The app is moving to its own per-lifecycle Glide request managers, but the shared utility class has nothing for the low-level jobs this needs. It needs a main-thread guard for request-manager setup and Glide-style lowercase hex output for SHA-256 digests.

Right now Icons only offers lifecycle helpers such as scopeOf, which delegates to getLifecycleScope. The new pieces (LifecycleBridge, ChildManagerTreeNode, RequestManagerFactory, ImageRequestManager) follow the shape of Glide's manager code. Some callers that are not shown probably mirror Glide's Util and need both a main-thread check and sha256-to-hex support. Icons already serves as the shared helper class, so I am adding a 16-character lowercase digit table, a 64-character output buffer and assertMainThread there. This saves each caller from defining its own copy.

assertMainThread compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalArgumentException with a plain message when they differ. On a background thread without a looper, myLooper() returns null, so the check still fails. The buffer is a single shared static array. Any hex conversion that writes into it needs a look to make sure it synchronizes on it. A test should pin down that the check throws off the main thread and that a known digest comes out as the expected 64 lowercase hex characters.